Two calls in the deep-link router point at names that have been renamed elsewhere: the link-scheme lookup and the intent that opens internal links. The router no longer builds against them. Deep links from the WebView should still resolve to their scheme and open the loading screen with the link.

Today `handleLinkSchemeUrl` asks `LinkScheme.findByUrl` for the scheme that matches a URL. If it finds one, it uses `scheme.scheme` to locate and open `<scheme><rest>`. The internal-link path builds its intent through `AnyActivityLauncher.openLinksWithLinks(context, Link(urlInternalLink, linkType))`. Both names are changing elsewhere in the project. The scheme lookup becomes `findSchemeForUrl`, and the intent factory moves to `LoadingActivity.createIntentWithLinks`, which probably reflects that the loading screen is the real entry point for links.

I keep the router's logic exactly as it is. I only update the two call sites, and I don't add a wrapper or keep the old names as aliases. The prefix slicing by `indexOf` and the NATIVE default for link type stay untouched. I still need to check that the new factory takes the same `(context, Link)` arguments and returns an Intent. I also need to search for any other callers of the old names. A test should pin down that a scheme URL still opens from the scheme onward, and that internal links start the loading activity carrying the given `Link`.